The screen base classes expose their two setup hooks under names that say nothing about what they do, registerColor for loading initial data and fixedManageComment for creating the view model. Subclasses are hard to read and easy to misuse. Give these hooks clear, descriptive names across every fragment and activity.

Today every fragment built on BaseFragment, and every activity built on OquPrintController, overrides two hooks. One is registerColor, which calls super and then starts loading. Here that means reading the arguments Bundle for resourceType, and elsewhere calls like viewModel.putContent or loadOrderList. The other is fixedManageComment, which returns a new model built from BaseApplication.getInstance() and OQFoldView.shareCaptionChannel(). Neither name says what the method does, so readers have to dig into the bodies. I'll rename them to initData and initViewModel, which describe their roles. I'm renaming rather than adding aliases so there is only one name per hook. Bodies and the super calls stay the same.

Since these are overrides, the base classes must be renamed in step. Every subclass needs updating too, including Kotlin ones like OquAttributeCallbackPart, and any comment that names super.registerColor. I still need to check for direct callers of the old names. The @Override annotations, and the override modifier in Kotlin, will catch any subclass I miss at compile time. A test should confirm that each screen's model is still created and its load call still runs.